The tests cannot check that the menu's Play button still works after the window is resized. Today they can only click at stage coordinates, which go through the same viewport mapping the game uses. So a wrong mapping after a resize would pass unnoticed, even though a real player clicking where the button is drawn would hit nothing.

Right now `GameDriver.click(x, y)` takes stage coordinates. On the GL thread it converts them with `stage().stageToScreenCoordinates` and sends touchDown/touchUp to the current input processor. Because the conversion uses the stage's own viewport, any click lands wherever that viewport believes the point is. If the viewport is out of step with the real window after a resize, the test and the game agree with each other and the bug stays hidden. To test what a user does, I need a click at a raw window position in y-down screen coordinates, with no viewport involved.

So I'm splitting it. A new `clickWindow(int, int)` sends the raw touch events and then runs `frames(2)`. `click` becomes a wrapper that converts coordinates on the GL thread and hands the result on. Existing callers behave the same as before. The test then resizes to 1280×720 while on the menu and waits until the game's viewport reports that width. It clicks the middle of the window and asserts that a GameScreen in the Office starts. It restores 1920×1080 in a finally block so later tests keep their size.